The cancel transition that takes Running to Done reads the cancel event's data differently from the other cancel transitions on the EventBus state machine. It should pass the cancel event's reason into Action.Complete, so side-effect handlers get the same value wherever a cancel is handled.

Today createDoTransition in DoTransitionFunction moves a Running state to Done on a CancelEvent. It emits Action.Complete built from event.payload(). The sibling cancel handlers, DoTransitionBuilder and DoTransitionFactory, are being moved to read the cancel event's reason property instead of payload or cancelResultCode. This call site is probably the last holdout. If it keeps calling payload(), it either fails to compile against the EventBus CancelEvent or carries a different value than the other cancel paths. I could keep a payload() accessor as an alias, but that leaves two names for one value. So I switch to event.reason and change nothing else. The target state stays Done and the action type stays Complete, so the transition shape is the same.

The doc comment still says cancel is told apart from completion only by the action and the event's payload. "Payload" still loosely describes the reason, so I leave the comment as it is. I still need to check that no other caller depends on payload() on CancelEvent. A test should build a Running state and a CancelEvent with a known reason, invoke the transition, and assert that it lands in Done with Action.Complete holding exactly that reason.